When loading the music list fails, the error is swallowed. The log records a fresh, empty Throwable instead of the real cause, and the list never hears about the failure, so it can sit waiting with no result. Failures should log the actual exception and reach the list as an error.

In MusicViewModel, both list-loading flows (loadMusicListForArtist and its sibling) put a catch after onEach. That catch already sees exceptions from the repository flow and from the LiveData write. Right now it calls Logger.error with a brand-new Throwable(), which throws away the real exception and its stack trace. It also never touches musicListLiveData. After the catch the collection ends, so any observer keeps whatever it had last, probably a loading state.

I'll pass `it` to Logger.error and post Result.Error(Exception(it)) to musicListLiveData, the same LiveData the success path writes to, so observers take the usual error branch. Result.Error seems to take an Exception, so I wrap the Throwable. I'll also update the doc comment. One edge case: if the exception came from the LiveData write, writing again in catch runs on the same main dispatcher and should be fine. A test should make the repository flow throw and check that the list receives an Error wrapping that cause.